The NewBranch screens do not agree on a common base class or shared package names. Layer 0 still extends ActivityBase and imports HelpCallback and ActivityClickListener from packages its sibling screens no longer use. It should build against the same base activity and listener packages as the rest of the flow.

Right now NewBranchActivityLayer0 imports HelpCallback from callbacks, ActivityBase and ActivityClickListener from common, and extends ActivityBase. The sibling screens, Layers 1, 2 and 3, are moving to base.BaseActivity. Layer 2 also takes ActivityClickListener from listeners and HelpCallback from c2. If Layer 0 stays on the old types, it probably stops compiling once those types go away, and it drifts from the shared screen-tracking state (currentScreen) that the other layers now read. The fix is to repoint the three imports and change the superclass. I don't add a local adapter or keep an alias for the old base, because a single base class keeps the flow consistent.

I still need to check whether the Layer 0 body, outside the lines in view, refers to any ActivityBase-specific field such as previousScreen or lastScreen, since the other layers switch to currentScreen. The isReady flag is not touched. A build of the module is the main check. A smoke test should confirm that Layer 0 still inflates its views and shows the title passed in the intent.